The presenter and view classes ask for their Context through an awkwardly named getContext2() accessor. Every call site in the list screens that sets up layout managers, dividers and adapters should use the ordinary getContext() instead, so the presenters read like standard Android code and are easier to maintain.

In StudentMessageView, the XLinearLayoutManager and the StudentGroupMessageListAdapter both get their Context from getContext2(). The same pattern repeats across many presenters, whether they extend FragmentPresenter, ActivityPresenter or BaseLayoutPresenter. They pass getContext2() to LinearLayoutManager, DividerItemDecoration, ContextCompat.getDrawable and various adapter constructors. The name is unclear and does not match the framework convention, so I want one consistent accessor, getContext(), used everywhere.

This is a rename at the call sites and does not change behaviour. I still need to check that the presenter base classes expose getContext() and that it returns the same Context getContext2() did. Otherwise the layout managers and adapters could end up bound to a different or null context. Every remaining caller across the project has to move over, including the ones using this.getContext2(), or the build will break once the old accessor goes away. No new test is needed beyond compiling and confirming that the lists still render with their dividers.